The selling-flow test in the consumer jobs suite checks the submitted consumer photo in the wrong place. It expects exactly one entry under "photos" in the consumer record the fake server holds. The photo taken during a selling submission should reach the server as a media upload of image type 7, tied to the new consumer's id. The test should confirm that this upload happens once and points at the right consumer, without counting unrelated media. The file also needs small tidying: import order, a fully qualified entity type, and an unused lambda parameter.

Today the selling test follows the flow into NewConsumerActivity and takes the single consumer the fake server received through the reflective consumers() helper. It checks the "sell" list, then asserts that the size of held["photos"] is 1. After that it waits for the done marks and checks that stock dropped to 8. The photo check assumes the picture travels inside the consumer payload. What I want to pin down is that the picture arrives as its own media upload with image_type 7, carrying the consumer's id as consumer_id. A count of embedded photos says nothing about either of those.

The server fake keeps uploads in a private field named "media". I'll read it with a media() helper built the same way as consumers(): get the declared field, make it accessible, and cast to a list of string-keyed maps. This keeps the test tied to what the server actually recorded rather than to local tables. Other tests in the suite already follow that pattern.

The assertion has to ignore media that has nothing to do with consumers. By this point in the flow there may be other uploads, such as check-in or gallery shots, and those probably carry no consumer_id. So I filter to entries where consumer_id is not null and map each one to the pair of image_type and consumer_id. Then I compare the result with a one-element list holding 7 paired with held["id"]. This checks that exactly one consumer-linked upload exists, that its type is right, and that it belongs to this consumer, all in one comparison. Type equality is the subtle part. Comparing with the literal 7 only works if the fake stores image_type as an Int and not as a Double parsed from JSON, so I need to look at how the fake fills that map. consumer_id and held["id"] both come from the same fake, so they probably share a representation. The sync test still counts consumer["photos"] on its path, so that assertion stays as it is; this change concerns only the selling flow here.

While I'm in the file I'll tidy a few things. The Robolectric shadowOf import sits out of order, and the AppCompatActivity and DialogFragment imports are stranded at the bottom, so I'll move them up with the other androidx imports. The android.app.Dialog import is unused and can go. The questionnaire test spells out the full package path for the entity in getParcelableExtra; I'll import ConsumerEntity and use the short name. In the "sell" mapping, the key in the mapValues destructuring is never used, so it becomes an underscore to silence the warning.

Nothing else in the test's flow changes. The done-marks settle and the stock value of 8 stay as they are. The questionnaire test's assertions are untouched apart from the shorter type name.

The test should fail in three cases: if the photo is sent without consumer_id, if it is sent with a type other than 7, or if it is sent more than once. It should pass regardless of how many unrelated media uploads happen alongside it.